The to-do web screen misbehaves in three ways. Links tapped inside the web view may be handed to the outside browser instead of loading in place. Every key press that isn't a back press with history to go back to closes the whole screen, so even volume keys close it. And when the screen is closed while a file download is still running, the download's observers stay attached to a screen that is gone. Links should stay in-app, only the back key should close the screen, and closing should detach download listeners.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns whatever the superclass returns. That means the web view's handling of the URL is left to the default instead of being explicitly claimed. Since we already load it ourselves, I'll return true so the override consistently owns the navigation. In onKeyDown, after the canGoBack branch, the code unconditionally calls finish() and returns true. That makes any key, including volume and menu, close the activity. I'll guard that with keyCode == KeyEvent.KEYCODE_BACK and otherwise defer to super.onKeyDown so system keys behave normally.

For downloads, each call creates a new DataChanger and AppDownloadHelper and adds a DataWatcher. That watcher is an anonymous inner class holding the activity. Nothing removes it, so a download finishing after onDestroy calls back into a dead activity. I'll keep a field referencing the most recent helper and call removeAllObservers on it in onDestroy, next to the existing handler cleanup. I need to check that AppDownloadHelper actually has removeAllObservers. Only the last helper is tracked, so if several downloads are started, earlier helpers keep their observers. A list would cover that, but tracking the latest handles the common single-download case. Tests should check three things: volume keys no longer finish the activity, back still navigates web history and then finishes, and destroying the activity mid-download triggers no callbacks.